The payment repository no longer builds against the reworked data sources. The data-source calls now seem to expect non-null requests and explicit request and response types, and the result check on payment verification is rejected as incomplete. It needs to compile again, with unchanged behaviour.

Today `getAcuerdo` forwards a nullable `Legal?` straight to `listaDataSource.postAcuerdo`. `postVerificarPago` calls `dataSource.postPago<PagoVerificado>` with only the response type. It then uses a `when` with a single `Success` branch to copy `cod_moneda` and `imp_total` from `verifica` into the returned data. The data sources have probably been changed to take a non-null request and a request type parameter, as `LoginDataSource.postConsultar` and the other repositories now do. The compiler also probably wants the `when` over `Result` to be exhaustive.

The other repositories use the same fix, so I'll follow it. I keep the public signatures nullable, assert with `!!` at the call, and pass `UsuarioValidaPago?` explicitly as the request type. I add an empty `else` so an `Error` is still returned untouched. The catch is that a null `legal` now throws before reaching the data source instead of being forwarded. Callers still need a look to confirm they never pass null. `verifica` was already asserted with `!!` inside the `Success` branch.

A test should pin down two things. On `Success`, the returned `PagoVerificado` carries `verifica`'s currency and total. An `Error` comes back unchanged.